Several classes used by the complaint creation screen have names that misdescribe what they are. The helpdesk category model is called SocietyDocument, the listener on the document-attachment option is named as if it only checks storage permission, and the suggestion card's listener is named as a "tab" when it selects an issue type. Readers are misled about what the category list holds and what the attachment button does. The wanted outcome is for these names to say what the classes actually do, with the screen's behaviour unchanged.

Today CreateComplaintFragment keeps its category list as an ArrayList of SocietyDocument. CategoriesResponseListener fills it by parsing each entry of "helpdesk_categories" into that class, and the item click pulls a SocietyDocument out of it by position. The model's own doc comment mentions societyId, position, timestamps and docType, but only id, name and iconUrl are readable, so the name reads like a generic document. The listener on openFileExplorer is StoragePermissionClickListener, yet its comment says it checks storage access and read permission and then opens the file picker. The suggestion card uses SuggestionTabClickListener, while its sibling cards use ComplaintTypeClickListener and RequestTypeClickListener, and its comment says it selects "Suggestion" as the issue type.

I am renaming rather than adding wrapper classes or subclasses, because wrappers would leave two names for one thing. The new names are ComplaintCategory, FilePickClickListener and SuggestionTypeClickListener. The category model keeps its fields, so the @SerializedName keys do not change and Gson parses the JSON as it does now. Every reference has to change with it: the fragment's import, its field and the local in the category click handler, and also HelpdeskCategoryAdapter's field and constructor and CategoriesResponseListener's parse call. Other code that refers to SocietyDocument or the two old listener names still needs a search.

Nothing should behave differently, so the check is that the project compiles and the screen works as before. Helpdesk categories should still parse and show their names and icons. Picking a category should still clear the highlighted sub-category. The attachment dialog's file option should still check permissions before it opens the picker, and the suggestion card should still select Suggestion as the issue type.